Kotlin screens such as the meeting-scheduling activity and the add-location screen call shared helpers like isLocationEnabled, setupCustomToolbar, hideKeyboard, setupToolbar, showToast and showShortToast through the AppUtilsKt facade class. That is the Java-style way to reach top-level functions, and it is noisy and unidiomatic in Kotlin code. Callers should use these helpers directly as top-level functions, importing each one by name. Behaviour must stay exactly the same: the same toolbar title, the same location checks and the same toasts.

The meeting-scheduling activity reaches three utilities through the AppUtilsKt class. The first is isLocationEnabled, called both after the permission check and in onRequestPermissionsResult for request code 101. The second is setupCustomToolbar, called with the schedule_meeting string and the toolbar_meeting_schedule view. The third is hideKeyboard, called from the listener that shows the representative dropdown. From Kotlin these are plain top-level functions in the unnamed package. The facade class name is only needed from Java, so going through it adds indirection and ties callers to the generated class name.

My plan is to swap the single AppUtilsKt import for one named import per function, and then call each function bare. I prefer this to a wildcard import of the package. Named imports make it clear which helpers the activity actually uses, and they avoid pulling every symbol into scope. I also need to check that no member or inherited method of BaseActivity2 is called isLocationEnabled, hideKeyboard or setupCustomToolbar. If one exists, it would shadow the top-level function and quietly change behaviour. Each argument list stays the same, including passing this@ScheduleMeetingActivity to hideKeyboard from inside the anonymous listener.

The same rewrite applies elsewhere. The view-state observers call showToast and showShortToast, and AddNewLocAct calls setupToolbar. Each of those files needs matching imports. Any Java callers, if there are any, probably have to keep using AppUtilsKt, so I leave them alone. There is no new logic to test, so a clean compile is the main check. After that, I would manually confirm that the schedule-meeting toolbar title appears, that the location fetch still runs when the permission is granted and location services are on, and that error toasts still show.